The time-range filter misbehaves in two ways. After a reset, the stored checked index does not return to the default preset, so the data and what the UI shows disagree. The date picker also keeps narrowed min/max limits from an earlier pick, which blocks valid dates later on. Both should reset cleanly.

In the reset path, the start and end timestamps go to zero and selected() is called with getDefaultSeletedIndex(), but the checked index held in timeChooseFilterData is never reset. Unless selected() writes it back, and I need to check that it does not, the data object still reports the old index while the UI highlights the default. I set it explicitly with setCheckedIndex before calling selected(). That keeps the reset self-contained rather than depending on whatever selected() happens to do.

In selectDate, the shared dpd dialog's DatePicker probably gets its min or max narrowed from dateOther, so the "to" date can't come before the "from" date. Those bounds are never put back. Opening the other picker afterward inherits a stale limit. Restoring oriMinDate and oriMaxDate at the top, before any narrowing, fixes this. A test should pick a start date, then an end date, then reopen the start picker and check that the full original range is available. It should also check that reset leaves checkedIndex equal to the default.